The wallpaper handling in ColorProfile has three faults. A previous failed decode can leave the cache holding a matching file and fill mode but no bitmap, so the wallpaper never appears until something else changes. The input stream opened for decoding is never closed. The average color can be computed from one bitmap and stored against a different cached one. The wallpaper should reload reliably, release its file handles, and report an average color that matches the bitmap passed in.

The fast path in the wallpaper getter returns wallpaperCache.bitmap whenever file and fillMode match the cache, without checking that a bitmap was actually stored. If decoding threw, was caught, and left the bitmap null while file and fillMode were still recorded, every later call returns null and never retries. I'll add a non-null check on wallpaperCache.bitmap to that fast path. The decode also passes file.openInputStream() straight to BitmapFactory.decodeStream and never closes it. Moving the stream into try-with-resources closes it on every path and keeps the existing Throwable catch in place. I probably need to import InputStream if the file doesn't already.

In the average-color method, decodedAt is read and written without a lock, and nothing ties it to the bitmap argument. A caller holding an older bitmap could write its average into the cache for a newer one, or read a value computed for another image. I'll synchronize on this, which the decode block already locks, and compare the argument with wallpaperCache.bitmap by identity. On a mismatch I return a fresh ColorUtils.averageColor and leave the cache alone. Otherwise I keep the existing isValid-gated caching. Tests should cover three things: a retry after a null or failed decode with the same file and mode, the stream being closed, and a stale bitmap leaving decodedAt untouched.